On the Renrovel details screen, the seasons section is filled from the wrong data stream, so it shows or reacts to the item list rather than the actual seasons. Download-status updates are also routed to the wrong UI handler. Seasons and download indicators should reflect their own data.

In the fragment's lifecycle setup, the seasons collector is a RepeatOnStartedSeasons built with `items` where it should take `seasons`. That ties the seasons UI to the general item flow, so season changes never show and item changes go down the season path. Separately, the downloads coroutine collects `downloadStatus` inside `repeatOnLifecycle(state)` into a RenrovelDetailsUpdater whose selector is 6. That integer picks which update branch runs, and download status should use branch 4. The Obretro fragment probably uses a similar callback and also sends `downloadStatus` to selector 4, which supports this.

The fix is small. I pass `seasons` to RepeatOnStartedSeasons and change the updater selector to 4, and I leave the lifecycle wiring and other collectors as they are. I still need to check that branch 4 in RenrovelDetailsUpdater expects a download-status map and that nothing else depends on branch 6. A test should confirm that emitting on `seasons` updates the season UI and that a `downloadStatus` emission reaches the download-status handling.